The ZestAdz adapter calls its banner layout parameters `clearLayout`. The name describes nothing about what the object is: it is plain wrap-content parameters centred in the parent. Other adapters are getting the same cleanup, so this one should use a clear, consistent name. Behaviour must not change.

In the ZestAdzAdapter, once the listener is set and `displayAd()` is called, the code builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both width and height. It adds the CENTER_IN_PARENT rule and hands the params to `adsMogoConfigInterface.addMogoView` along with `adView`. The variable is named `clearLayout`, which suggests some clearing or reset that never happens. The same pattern with the same name appears in the WeiQian and Wiyun adapters, and those are being renamed alongside this one. For consistency I'm going with `params` everywhere.

This is only a rename of a local variable inside the try block. The constructor arguments, the rule, the order of calls, and the catch path that logs and calls `sendResult(false, adView)` all stay exactly the same. No other code can refer to a local, so nothing else in the file needs to change. Because nothing observable changes, there is no new test to write. A successful compile covers it.